The notice screen's message handler calls its dialog helper and data store under vague names such as a "choice" dialog, a "halted" flag, a "pending" check and a generic "mode". The other screen handlers are moving to clearer names for the same actions. On the loading path it also ends the screen through an accessor whose name says nothing. The handler should use the same clear names as the others for the play-again prompt, the disconnect and end-app dialogs, the stopped state and repeat mode, with no change in behaviour.

Right now NoticeActivityHandler does three things. On message 2561, if the activity is resumed and dialogHelper is not null, it shows a choice dialog with okListener and cancelListener and attaches keyListener. On message -4, when resumed, it marks the data store halted. If the activity is still loading, it calls AirJam_NoticeActivity.access$700 and returns. Otherwise, if AirJamFlags is not enabled or the store is not pending, it shows an alert dialog, sets mode 1, clears AirJamFlags.running and returns. In another branch it creates a DialogManager, shows the end-app dialog, sets halted and mode 1, and clears running.

The names are the problem, not the logic. "Choice", "alert", "halted", "pending" and "mode" don't say what the dialog or flag is for, and the participant-log, entry-log and home handlers are switching to showPlayAgainDialog, setPlayAgainKeyListener, showDisconnectDialog, setStopped, setRepeatMode and isActive. I'll move this handler to the same names so the handlers read alike. On the loading path I'll call noticeActivity.finishProcess() directly rather than the accessor, whose name is unclear. I still need to confirm that finishProcess exists on the activity and that the helper and data store expose the new method names. The participant-log handler keeps its own access$700 call, so I'm only touching this one.

Every guard, early return and value has to stay as it is: the resumed and null checks, setRepeatMode(1), and clearing running in both dialog paths. A test should check these. Message 2561 shows the play-again dialog and key listener only when resumed with a helper. Message -4 while loading sets stopped and finishes without showing a dialog. Message -4 while not loading, with flags disabled or the store inactive, shows the disconnect dialog, sets repeat mode 1 and clears running.